Three native-ad loaded listeners each repeat the same steps: inflate the ad layout, bind the loaded ad, clear the container and add the view. The copies can drift apart. I want one shared way to show a loaded native ad, with the same result on screen.

Right now s0_2.onNativeAdLoaded inflates timer.layoutId from timer.activity into timer.container without attaching it. It casts the result to TemplateAdMediumNative, sets nativeAd, removes all of the container's views, adds the new one, and stores it in timer.owner.u. The listeners e_2 and j_2 do the same work with R.layout.admob_native_ad_off, and j_2 first looks the container up by id. I'll move this sequence into a static method on TemplateAdMediumNative, since that class owns the nativeAd field and is the cast target. The method returns the view, which lets s0_2 keep assigning owner.u.

One difference: the helper gets its inflater from container.getContext() rather than the activity. That is probably the same activity, but it needs a look. The layout root must still be a TemplateAdMediumNative, or the cast fails as it would today. A test should check three things: the container ends with exactly one child, that child holds the given ad, and owner.u is that child.